Code across the live-class modules identifies the current user through AppContext2.getInstance().getUid3(). We want every "is this me?" check and every uid we send to use getUid() instead. That way the video-mic signal parsing, stage-on handling, chat, scoring and logging all agree on who the local user is.

In BaseVideoMicParser, two checks compare a signal's studentUid against getUid3(). The first decides whether a confirm bean belongs to someone else's Zgk math video. The second decides whether a repeated stage-up signal for the same upUid should be skipped, unless that upUid is the local user. Other places use getUid3() for the same identity question: VideoMicPlugin's raise-hand request and its accept, stage-on and stage-off branches, IMCVideoMicParser, GroupUserInfo.isSelf, SsrAnswerModel.isForMe, ChatRoomView, and the SDK configs. If getUid3() and getUid() can ever disagree, these "self" decisions split across components. Aligning them all on getUid() is the point.

Changing only this parser would leave the plugin deciding "me" by a different id than the parser. So the swap has to cover every caller together. It should also cover the uids we send out, such as the raise-hand studentUid and the SDK userId, so the server sees the same id. I keep the comparison logic unchanged, including the upUid > 0 guard. A test should pin down that a duplicate stage-up for another student is skipped, while one for the uid from getUid() is shown again.